The TV remote menu entry shows a pending interstitial ad before opening the TV remote screen. Today it reaches that ad through opaque, single-letter types and methods such as `k`, `a_2` and `a()`/`b()`. You cannot tell which callback means "dismissed" and which means "failed", and the code is fragile against the Mobile Ads SDK. Please move this activity, along with the sibling remote activities that share the flow, onto the public Google Mobile Ads interstitial API. After a dismiss or a failure to show, the user should still land on the TV remote screen exactly as now.

Right now the `R.id.tvremote` case reads `wd0.d`, which is typed as `c.d.b.b.a.c0.a_2`. If it is non-null, the case shows it with `a(this)` and attaches an anonymous `k` with five methods: `a()`, `a(a_2)`, `b()`, `c()` and `d()`. Only two of them matter for flow. `b()` clears `wd0.d` and starts `remfragtv`, and the error overload `a(a_2)` does the same. The other three only log through `StringTable`. With these names the navigation logic reads like guesswork. The comment above it has to explain which letter does what, and two overloads both called `a` invite mistakes.

I am swapping these for the public types. The local becomes an `InterstitialAd`, the ad is shown with `show(this)`, and the listener is a `FullScreenContentCallback` set with `setFullScreenContentCallback`. The callbacks map one-to-one: `b()` becomes `onAdDismissedFullScreenContent`, `a(a_2)` becomes `onAdFailedToShowFullScreenContent(AdError)`, `a()` becomes `onAdClicked`, `c()` becomes `onAdImpression`, and `d()` becomes `onAdShowedFullScreenContent`. Every body stays as it is, including the `StringTable` log indices, the clearing of `wd0.d`, and the intent to `remfragtv`. That keeps the behaviour change to nil.

I leave the order of show-then-set-callback alone on purpose. Moving the callback before `show` would arguably be cleaner, but it changes timing and is a separate decision. `wd0` itself is still imported from `c.d.b.b.j.a`, and its field `d` must now be declared as `InterstitialAd`. That, and wherever the ad is loaded, still needs a look. `remfrag1`, `remfrag15` and `remfrag21` need the same rename, because they all call the same methods on `wd0.d`. The imports change to drop `k` and add `AdError`, `FullScreenContentCallback` and `InterstitialAd`. A test should check three things. Dismissing the ad and failing to show it both null `wd0.d` and launch `remfragtv`. A second tap with no ad goes straight to `remfragtv`.